The history-details test that blocks a number and then unblocks it can fail at random. After blocking, the screen fetches the blocked list again to learn the new entry's id. The test only waits a fixed amount of time for that fetch. On a slow run the unblock happens before the id is known. The test should wait until the re-fetched list really contains the number, so it passes reliably.

Right now, after tapping block_phone_number and seeing unblock_phone_number appear, the test loops 20 times. Each pass sleeps 50 ms and then calls CallsUi.idle(). That wait is fixed and has nothing to do with whether the presenter has actually received the second blocked-list response from the stub backend. If that response comes late, the test switches to the MORE tab and taps unblock while the presenter still lacks the entry's id. The unblock then probably fails or does nothing, and the wait for block_phone_number times out. A longer sleep would only make the flakiness rarer and the test slower.

Instead I want to wait on the real condition. Starting from the `number` view, I walk up the parents until I reach the HistoryDetailsView. I read its `presenter` field with ReflectionHelpers, because the view probably doesn't expose it. Then I use the existing waitFor helper to poll the presenter's `blockedNumbers` field until some BlockNumber's phoneNumber equals presenter.getToNumber(). I give the wait a descriptive failure message. This makes the test depend on private field names, which is a fair cost in a Robolectric test. I still need to check three things. The walk up the parents must actually reach the HistoryDetailsView. `blockedNumbers` must never be null at this point. waitFor must keep pumping the main looper while it polls. The rest of the flow stays the same: the tab switch and the unblock check.